The pay channel screen posts its app-wide events through an opaque helper, `c.f().q(...)`, imported from `com.lorderen.trackbase.vr`. Nobody reading the code can tell what it does or that it is the app's event bus. These posts, and the same pattern in other screens and view models, should go through the standard greenrobot EventBus API, so the code is readable and consistent with the rest of the app.

In MetroPayChannelActivity, three places fire events through `c.f().q(...)`. When the pay channel response reports `ENTERPRISE`, it posts `EventMessage.SwitchMainTab(2, SubTab(0))`. In the same observer, whatever the channel, it posts `GetOffLineCode()` to refresh the electronic code. After an unsign it posts `UnSignPayChannel()`. The call sites and payloads make it look like a bus lookup followed by a post. The same events are posted elsewhere through `EventBus.getDefault().q(...)`, so `c.f()` probably returns the default EventBus instance, but I still need to check that `c` really is that type. The name `c` says nothing, and the import ties this activity to an unclear package.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at each site. I'll keep every event type, argument and trigger point as it is. I'm not adding a local wrapper, because that would bring back the indirection I'm removing. The other `vr.c` users, including fully qualified ones in view models, parsers and popups, need the same treatment. So do the places that already call `getDefault().q(...)`. This keeps the project uniform, and the `vr.c` import can disappear once the last user is gone. A test should check that the enterprise response posts SwitchMainTab with tab 2 and subtab 0, and that GetOffLineCode and UnSignPayChannel reach a registered subscriber on the default bus.